Many view lookups across the app, including `initViews()` in TakePackPopActivity, still wrap `findViewById` in explicit casts such as `(TextView)`. This adds noise and lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In TakePackPopActivity, `initViews()` looks up seven views: `titleView`, `text1View`, `text2View`, `openFrame`, `openTextView`, `adContainer4` and `closeView`. Each lookup casts the result of `findViewById` to TextView, FrameLayout, RelativeLayout or ImageView. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant. They clutter the code, and lint flags them. The same pattern appears in sibling activities such as TwoTextPackPopActivity and BreathePackPopActivity, and in fragments and popups elsewhere, so I'm cleaning them all up together.

Dropping the cast keeps the same runtime check. A wrong layout type still throws ClassCastException at the assignment. This depends on the fields being declared with the concrete types, which I should confirm in AbstractPackPopActivity. Casts that do real work, such as the generic `ListViewWithTitle<ScanResult>` cast in NetworkConnectingFragment, stay as they are. There is nothing new to test beyond checking that the popup still inflates and that its click listeners still fire.